In the avatar-building methods of the search models, the local holding the one SearchUserIconObject is called just `obj`. This says nothing about what it holds and reads differently from model to model. Give it a descriptive, consistent name everywhere, with no change in behaviour.

In FunctionModel's avatar method, a single SearchUserIconObject named `obj` is built. If FunctionLocalData.getValue(mFunctionId) returns data, `obj` takes mAvatarResId from it. If that id is 0 or below, the normalized mName is set as nick. The object is then added to a list sized 1. ExternalContactModel and SearchFunctionModel also build a single SearchUserIconObject and also call the local `obj`. The generic name makes these methods harder to scan and compare. I'll rename it to `searchUserIconObject` in all three, so the name matches the type and the list it goes into.

This is a rename only. The null check on localData, the `<= 0` condition, the null-only mediaId fallback in ExternalContactModel, and SearchFunctionModel's try/catch that leaves the list empty on MediaIdEncodingException all stay exactly as they are. Other models that follow the same pattern probably deserve the same rename, and I still need to check them. Existing avatar tests should pass unchanged. Nothing new needs pinning beyond the current nick and mediaId outcomes.